The network wrapper methods for adding and removing collection items have generic names like submitFourStringsA and submitFourStringsB. These names say nothing about what each call does, so callers in the search-laws view model and elsewhere are hard to read and easy to mix up. The calls should be renamed to describe the action they perform.

In SearchLawsViewModel, one method sends filter results through submitFourStringsA and another sends history results through submitFourStringsB. Both pass the observer, Constants.userId, Constants.userToken, type and id. The only way to learn what each call does is to open RetrofitServiceImpl. Other callers use A for adding to a collection and B for removing from it. ShareUtil, MonitorNewsAdapter and SurrounddingItemViewModel follow that pattern. So I'm renaming the wrapper methods after their actions: addToCollection and removeFromCollection. I'm doing this across the service class together with other vague names, such as submitFourStringsC becoming updateSubMark, rather than just adding comments at each call site.

The rename doesn't change arguments, their order, or observer behavior. This file only needs the two call sites updated. Any other callers of the old names still need a search so nothing is left referring to a method that no longer exists. A compile, plus a quick check that adding and removing a collection still updates filterResultLiveData and historyResultLiveData as before, covers it.